The file-upload helper in Utils leaves the HTTP response open when the server answers with an error status. It can also report its result twice if the caller's callback throws. Each upload should release its connection and notify the callback exactly once, with success and the response text or with failure and "fail".

Right now the upload thread runs the OkHttp call and keeps the Response in a plain local. When the status is not successful it throws an IOException, and nothing closes that response, so the connection is probably left hanging. On success, body().string() consumes the body. The other problem is that callback.OnResult(true, ...) runs inside the try. If the callback itself throws, the catch block calls OnResult(false, "fail") a second time, so the caller hears both success and failure.

I'll open the Response in a try-with-resources so it is closed whether the status is good or bad. I won't throw on a bad status. Instead I'll keep two locals, a result flag that starts false and an info string that starts as "fail". They are set only after the body is read successfully. The single callback call then moves to after the try/catch. If string() throws partway, the flag stays false and info stays "fail", which is the right failure report. With the throw gone, IOException is no longer used and its import can go. A test should check that the callback fires exactly once for a 2xx reply, a non-2xx reply, and a network error, each with the expected arguments.